The history screen's UI cannot reach its view model for the delete flow. Tapping delete on an item, confirming in the dialog and cancelling it have no methods on the view model to call. The dialog handlers also need a state that exposes the item in focus. The screen should be able to delete a history entry through the confirmation dialog, or dismiss that dialog, with the state staying consistent.

Right now HistoryViewModel builds its state holder from a HistoryScreenUiState made with the pager and mask 13. It wraps that same holder in uiState and exposes nothing else. The delete confirmation step calls vm.onClickCancelDialog, and the dialog handlers read focusedItem, so both are missing. HistoryScreenUiState's copy now builds the subclass that carries focusedItem, and that subclass's own copy casts the result back. For every state to be one of the subclass, including before any copy happens, I have to seed the holder with the subclass too. The pager constructor leaves focusedItem null. I also expose the holder under the name pager, as the same instance, because the UI probably reads it by that name.

For the three callbacks I route each through the shared dispatch types, not inline logic. onClickDelete goes through an ActionHandler of kind 9, and cancel and confirm go through DispatchTasks of kinds 7 and 8. That keeps the view model's behaviour in one dispatch place, the same way the dashboard does. I still need to check that those kind numbers match the intended history actions. A test should pin down several things. The initial value is the subclass with a null focusedItem. pager and state are the same object. Cancel closes the dialog, and confirm deletes the focused item's row and then closes it.